In the upcoming-meetings list, each row's status chip should sit over the start of the meeting title, covering the prefix the code puts in front of the title for it. Today it probably does not line up there, so rows look wrong. A test should hold that in place.

The row's title, tv_home_chat_room_meeting_title, starts with a prefix that is meant to sit under the status chip, ll_home_chat_room_meeting_state_bg. The chip probably does not share the title's origin now. If it is laid out beside or above the title, the gap shows as empty space, or the chip sits away from the text it should mask. The cleanest fix is probably in the layout: put the chip and the title in one frame so both start at the same point. Adjusting margins by hand would be more fragile.

The album report card in J22AlbumsTest gets the same treatment. Its 研报 label goes over the start of tv_meeting_name inside a frame, so card_view becomes the title's grandparent, and that test's parent check has to follow. In J17MeetingListsTest, once 查看更多 has opened NewMeetingFrag, I compare the getLocationOnScreen results of the chip and the title. Both x and y must match, which pins the overlay exactly.